When asking for a permission from Kotlin with only a "granted" action, writing that action as a trailing lambda does not work: the lambda lands on the refusal slot instead. Callers should be able to pass just the granted action, as a trailing lambda, with refusal doing nothing, while Java callers keep working.

Right now `askPermission` takes `granted` and then `denied`, and `denied` defaults to `EmptyPermissionAction.INSTANCE` cast to `() -> Unit`, with `@JvmOverloads` generating the shorter form for Java. In Kotlin, a trailing lambda always binds to the last function parameter, which here is `denied`. So `askPermission(ctx, msg, perms) { ... }` is read as the refusal action and `granted` is left unfilled. Call sites then have to name `granted = ...` or pass both lambdas in parentheses, which is clumsy. New callers, probably the counting tools' camera flow, want the short form.

I am dropping the default and `@JvmOverloads` and adding an explicit four-argument overload that forwards to the five-argument one with the empty action. Its last parameter is `granted`, so a trailing lambda now resolves there. Java still sees both arities, as it did before, so existing Java calls should compile unchanged. The unchecked cast moves to the overload with its suppression. A test should pin down that a trailing lambda runs on grant and that a refusal through the short form does nothing.